The provider modules currently depend on an in-house `inject.ProvisionFactory` and `inject.ProvisionChecks` helper. They should move onto Dagger's own internal factory type and its null check for values returned by provides methods. That keeps provisioning consistent with the framework the app actually uses.

Today `RepositoryModule` implements `ProvisionFactory`. Its static `provideRepository(TopChartDao)` takes the result of `Top100DataSourceModule.INSTANCE.provideLocalDataSource(local)`, passes it through `ProvisionChecks.requireNonNull`, and casts it to `BatchApi`. Sibling modules do the same, but some of them call `ProvisionChecks.checkNotNull` instead, so the homegrown helper has two spellings of one check. I want every module to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That gives one null check whose failure points to a provides method. It is better than unifying on either local helper name, since the `inject` helpers probably just duplicate Dagger's behaviour.

Each module's shape stays as it is: the same static method, the same argument, the same cast, and the comment about rejecting null. Only the imports, the implemented interface and the check call change. Every other module that imports `inject.ProvisionChecks` or `inject.ProvisionFactory` has to switch too, and then I need to check whether anything still references that package. The genres `ApiModule` also takes an oddly named `w_2` parameter type, which I'll change to `retrofit2.Retrofit`. A test should pin that a non-null result is returned unchanged, and that a null result from `provideLocalDataSource` makes provision throw immediately rather than hand back null.